The view binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the reverse of the usual order, with the id first and the root view second. Anyone reading or maintaining a binding such as the old filter leagues fragment has to guess what the call means. The bindings should call the clearly named lookup that takes the root view first and then the id. The behaviour must not change: the same views are checked, in the same order, with the same casts and the same missing-view handling.

Today `bind` in this class opens a labelled `missingId` block. For each expected child it sets `id` and fetches the view with `ViewBindings.a(id, rootView)`, casting where a typed field is needed. It breaks out of the block on the first null. The included layouts, bottom_layout and error_layout, are bound right after their lookup. The lookups run in a fixed order: bottom_layout, error_layout, rv_list, sidebar, tv_all, tv_popular, tv_show_num and tv_top. There is no functional bug. The problem is that `a` is opaque and its argument order differs from the descriptive `findChildViewById(rootView, id)` that the sibling bindings are moving to.

I plan a mechanical rename at each call site. The call becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. Each cast, null check and `break missingId` stays exactly as it is. I am not going to restructure the bindings, for example by folding the repeated lookup-and-check into a loop or a table of ids. The surrounding comments rely on the fixed check order: whichever id is first found missing is the one reported, and an included layout is bound before later views are checked. A loop would make that ordering easy to change by accident. Staying with the same straight-line shape keeps the reported id and the `ClassCastException` behaviour the same.

I need to get the swap right at every site, because `rootView` and `id` have different types. A missed swap should therefore fail to compile rather than misbehave silently. I also need to confirm that `findChildViewById` really exists on the `ViewBindings` class in use with the (View, int) signature, and that it does the same lookup `a` did. That is probably the case, but I will check it. The lower-case `R.id.sidebar` is looked up in this layout, while the country filter uses `sideBar`. I keep both ids exactly as they are, and that comment stays.

Other bindings change the same way, including the country filter, will, ended and team schedule bindings, and there are more beyond those. I should search for any remaining `ViewBindings.a(` callers so nothing is left on the old name. A test should inflate this layout and check that every field is bound. It should also remove one view, for instance tv_popular, and check that the missing-view failure names that id.